The comment explaining `over` in the merchant screen's `setCursorScrolling` hook gets the arithmetic wrong: it names the wrong offer count where scrolling starts and a wrong worked example. It should match what the code actually computes, so later edits to the scrolling cursor logic aren't misled.

The hook computes `over` as `merchantoffers.size()+1-7`, which is `size - 6`, and enters the scrolling branch only when `over > 1`. That means the branch needs more than seven offers, not "beyond the first six". Seven offers give `over = 1`, which fails the check. The example is off by one too: nine offers give `over = 3`, and it takes ten to get `over = 4`. I only need to reword the comment so the threshold and example follow the formula. The follow-on figures for `f_99119_ = 1` (`kd2 = 8`, `lw2 = 37`, `lx = 37`) stay as they are, because they are described as coming from `over = 4`, and that value still holds with the corrected count of ten. The code's behaviour does not change.

A test around `MerchantScreen` should pin down the boundary. Seven offers must stay out of the scrolling branch, eight must enter it, and ten offers with `f_99119_ = 1` should match the numbers quoted in the comment.